ImageSelectActivity keys its selected-image views by ImageEntry.getKey(), which no longer matches how the project identifies an entry; other screens are being moved to current accessors too. Adding and removing an entry must resolve to the same thumbnail view, so selection and deselection stay in step.

Right now addEntry and removeEntry both look up, store and drop views in viewMap by entry.getKey(). The rest of the project is moving to renamed binding fields and accessors. For an ImageEntry, the identifier to use is idText(), so I switch the key in this file to idText(). The switch has to cover all four uses at once: the get and put in addEntry, and the get and remove in removeEntry. If only some of them changed, removeEntry would miss views that addEntry stored and leave stale thumbnails behind. Other getKey uses elsewhere in this file still need a look.

Behaviour otherwise stays the same. When no view is mapped, addEntry creates one with createItemView. When a view already exists and is attached, addEntry detaches it from its parent first. After removing a view, removeEntry calls updateSureButton. One edge case: two entries that share an idText share one view.

A test should pin down three things. Adding then removing the same entry removes its view from the container. Re-adding an entry reuses its view instead of creating a duplicate. The sure button updates after a removal.